In the lifecycle observer's refresh path, the RecyclerView's adapter and layout manager are typed as the opaque q4.w0_2 and q4.g1_2 types. The saved layout state is read and restored through calls named g0() and f0(). Nobody can tell from reading it that this keeps the scroll position. I want the code to use the standard RecyclerView adapter and layout-manager types and named methods, so the refresh logic is readable and maintainable. Behaviour should not change.

Today onRefresh takes the list's adapter and layout manager as w0_2 and g1_2. If a layout manager exists, it saves its state with g0(), else the state is null. It then sets the adapter to null and back to the same adapter so every row is recreated. If a layout manager is present afterwards, it calls f0(state), and it finally reloads the background drawable from the styles. The comments already say this is save and restore of the layout state. So g0 and f0 are probably onSaveInstanceState and onRestoreInstanceState, and the two types are RecyclerView.Adapter and RecyclerView.LayoutManager. That matches what getAdapter() and getLayoutManager() return in the related ImpressionTracker and SettingsRefreshTask work.

I keep the ordering and the null checks as they are. The state is captured before detaching, and restore is skipped when no layout manager comes back. A null state can still reach restore if a layout manager appears only after reattaching, and that stays unchanged. With the new types in place, the two q4 imports are no longer needed and go away. A test should check that the scroll position survives onRefresh and that a list with no layout manager does not crash.